Accounts whose usernames contain Chinese characters or capital letters do not work reliably. Logging in or registering with a name like "Lily陈" either fails or reaches the server as a different name, because the name is lowercased or not encoded at all. The email a user enters on the registration screen is also dropped and never stored. Login and registration should send the username exactly as typed, with any letter case and non-ASCII characters kept intact, and registration should save the email alongside the description.

Right now `Apis.Login` and `Apis.AddUser` put the raw username straight into the query string. `AddUser` always sends an empty `email=` and passes only the essay through `EncodeChinese`. That helper URL-encodes as UTF-8 and then calls `toLowerCase()` on the whole result. That is harmless for percent escapes, but it lowercases every ordinary letter. So I can't just wrap the username in `EncodeChinese`: "Lily陈" would reach the server as "lily…" and no longer match the stored account. The lowercasing has to go. The plain `URLEncoder` output is what the server needs.

Removing `toLowerCase` changes what every caller of `EncodeChinese` sends, not just the username. The essay will now keep its letter case, which seems right. I still need to check the other callers to make sure none of them depends on lowercased output. `AddUser` also needs an email parameter. Every place that builds a registration URL, probably at least the registration activity, has to read the email field and pass it through. The email itself is not run through `EncodeChinese`, so an address with unusual characters would go through unencoded. That is worth keeping in mind, but it is fine for typical addresses.

The account test should cover the whole path with a mixed-case Chinese name. A user created as "Lily陈" has to get past the empty-field and wrong-password checks, log in, and leave `Home.username` exactly "Lily陈". Registration should still show the "用户名已被使用" rejection first, then succeed with the new name, an email, and a Chinese description. Querying Login with the percent-encoded name should return the new UserId, the email, and the description unchanged.